HomeFragment has a few spots where a value is stored in a one-off local variable and used once on the next line: the web view service in the banner click handler, a second lookup of the recycler view in the function grid setup, and a resource ID in the splash-image failure handler. These should be tidied so the code reads more directly, with no change in behaviour.

Today the banner click handler assigns `BaseApp.bindWebViewService()` to `wviService` and then calls `sendUrl` through a safe call. The grid setup runs `requireView().findViewById<RecyclerView>(R.id.recyclerView)` into `recyclerView2` just to attach the adapter. The failure observer for `getSplashImagesLiveDataFailure` puts `R.mipmap.rectangle` into `resID`, with a stray semicolon, before adding it to `list_path_default`. None of these temporaries is used again, so each only adds a name to track.

I plan to chain the safe call straight onto `bindWebViewService()`, which keeps the rule from the existing comment that nothing is sent when the service is absent. I will add the resource ID to the list directly. For the grid, I will set the adapter on `recyclerView` instead of looking the view up again. I still need to confirm that `recyclerView` in this fragment resolves to the same `R.id.recyclerView` view, probably through a synthetic view accessor or an existing field, and that it is available at this point in the lifecycle. Otherwise the adapter ends up on the wrong view or the call fails. A check should confirm three things: the function grid still shows and responds to item clicks, a banner tap still forwards the jump title and URL, and the failure dialog still shows the placeholder image.